The invite screen's API callbacks still use the old hook names, so once the shared callback class uses its clearer names, a failed invite-detail fetch may not close the screen. The KakaoLink share URL should also carry the app's package name and version name.

The anonymous callback in InviteActivity overrides onError(Message) to close the screen with InviteActivity.super.finish(), skipping the custom close animation. Then it returns super.onError(msg). ApiCallback now sends transport errors to handleError. Its onError now takes an error message and a code. So the Message-based override probably no longer matches any parent method, and with @Override it will not compile. I am renaming the override and its super call to handleError and leaving the body alone. The screen still closes without the animation, and the parent's result is still passed back.

The KakaoLink builder fills appid and appver from AppPreferences2.getInstance().getAppId() and getAppVersion(). I am switching these to AppPreferences2.getPackageName2() and getInstance().getVersionName(), which probably means the old accessors were renamed along with the rest. Any other overrides in this file that use old hook names still need checking. A test should check two things: a failing detail fetch finishes the activity, and the built kakaolink URL contains the package name and version name.